The ads wiring relies on many near-duplicate singleton holders and listener-executor types that do the same job under different names. There are separate holders for the executor factory, the shared executor provider and the shared executor. Page, thread and request sources each have their own. Listener executors are typed as ListenerExecutor in one place and ListeningExecutor in another. This makes the components hard to read and easy to wire inconsistently. Each concept should have one holder and one executor type across the components, with the same listener and executor behaviour as today.

Right now the component picks its executor factory from ExecutorFactoryHolder.INSTANCE and its page source from PageFactoryHolder.INSTANCE. It wraps the page source in a DoubleCheckProvider unless it already is one, so every page-derived listener shares it. The scheduler failure set comes from SchedulerFailureFactory over remoteModule and eventSchedulerProvider. The load and click listener builders pair the load monitor and the web view with ListenerExecutors.PRIMARY and SECONDARY, both typed as ListenerExecutor. Elsewhere the same ideas appear again under other names. ExecutorProviderHolder and SharedExecutorHolder are further executor singletons. ThreadModule and AdRequestSourceFactory are further dispatcher-like sources. ListeningExecutor is another listener executor type.

The cause is duplication, not a behaviour bug. Every component reached for its own holder even where the value it hands out is the same kind of thing. Every listener site declared its own executor interface even though ProviderFactory2 already returns an ExecutorProvider for the same role. I want one executor singleton, ExecutorModule, and one dispatcher singleton, DispatcherHolder. I also want ExecutorProvider as the single type for the listener executors. The scheduler failure factory becomes SchedulerListenerFactory, in line with the other scheduler-derived listener sets.

I could keep the old holders as thin aliases that delegate to the new ones. That would leave two names for each thing, which is exactly the confusion I am removing. So I repoint every call site directly. The DoubleCheckProvider guards stay at each site. The pageProvider, threadProvider and adRequestSourceProvider are still memoised per component. Sharing a holder type does not by itself merge those instances; whether DispatcherHolder.INSTANCE hands out one object or a fresh one per get() still needs a look. The null check on primaryExecutor stays. The comment noting that secondaryExecutor is not null-checked stays accurate, because I leave that site unchecked.

There are edge cases. ExecutorModule.INSTANCE is now assigned to an ExecutorFactory here, to a raw Provider in AppModule, and to an ExecutorProvider in ProviderFactory2. Its declared type has to satisfy all three, and I need to confirm that it does. In AppModule the executorProvider and the sharedExecutorProvider now draw from the same source, each wrapped in its own DoubleCheckProvider. They probably stay distinct memoised providers, but anything that relied on them yielding different executors needs checking. The ListenerExecutors constants keep their method references, posting to the main-thread handler and to AdExecutors.background. These only work if ExecutorProvider is a functional interface with a matching method.

Other files have to move in step. ListenerExecutors changes its field types. AppModule, AdsComponentImpl, AdsComponent2 and ProviderFactory2 pick up the new holders, and the remaining holder renames in AdServicesComponent go with them. Tests should check three things. First, the listener holders built for load and click still carry the primary and secondary executors. Second, the page, thread and request providers are each wrapped exactly once in DoubleCheckProvider and return the same instance on repeated get(). Third, the scheduler failure set still contributes to the failure listeners alongside configModule.failureListenerSet.